The view injector for the weekly driving data fragment repeats every field's type as an explicit cast in front of each castView call, such as (LinearLayout), (PieChart) or (TextViewBarlowItalic). These casts are redundant, raise redundant-cast warnings, and must be kept in step by hand whenever a field's type changes. The same clutter appears in the monthly fragment, the daily driving activity and the driver check activity injectors. We want these injectors without the redundant casts and warnings, while every field is bound exactly as today and a type mismatch in a layout still fails the same way.

Right now, inject in WeekDrivingDataFragment$$ViewInjector follows one pattern for each field. It calls finder.findRequiredView with the id and a description such as "field 'llNoData'", and then passes that view to finder.castView. Before assigning the result to the target field, it writes out the field's concrete type as a cast. The comment already in the method says findRequiredView throws when the id is missing, so every field is non-null once inject returns. The explicit casts do nothing for that guarantee. They only repeat what the field declaration already says.

These casts are redundant because castView on ButterKnife.Finder is probably declared with a generic return type. Java infers that type from the assignment target, so target.mPieChart1 receives a PieChart and target.drivingTimeHr receives a TextViewBarlowExtraBoldItalic without anything being written at the call site. The cast to the concrete type still happens when the value is assigned, both before and after this cleanup. That means a layout that declares a view under the wrong class still fails at the same point. The comment in the daily activity about date_pre and date_next having to be LinearLayout stays true. I will confirm castView's signature before I rely on this, because a non-generic return type would make the cleanup fail to compile.

I considered a helper that finds and casts in one call, but that would change fourteen readable lines into something new to learn. I also considered removing the separate view local, as the monthly fragment injector does by nesting the calls. Neither is needed here. The smallest change that removes the warnings is to drop the leading cast and leave findRequiredView, castView and their description strings as they are. The line using cn.jpush.client.android.R.id.v, with its comment about the id coming from a library R class, also stays as it is.

There are a few edge cases. Fields declared with a supertype, such as TextView fields that might hold a styled subclass, still infer TextView, so nothing gets narrower. I have to check that no field is declared as a raw View where the old cast pointed to a more specific type. In that case inference would give a different type than the old cast, and I would need to look at what the code actually relies on. Each description string must stay exactly the same, because those are the messages users see when a view is missing.

The same cleanup applies to the sibling injectors. In MonthDrivingDataFragment, the casts come off the nested castView calls. In DrivingDailyActivity, the casts come off each castView call, including the ones whose views also get a DebouncingOnClickListener, and those listeners stay unchanged. DriverCheckActivity is a bit different. There I drop the (View) casts on findRequiredView results, and vDivider becomes a plain findRequiredView assignment, while the outer casts before castView remain for now. Other injectors in the project probably follow the same pattern and are worth checking as well.

A test should inflate each affected layout, run inject, and assert that every field is non-null and an instance of its declared class. A second test should give a layout in which one id has the wrong view class, such as date_pre as something other than LinearLayout. It should assert that inject still throws, and that the failure names the field. Finally, the build should compile these classes without redundant-cast warnings.